The parental-control category screen closes its alert dialogs on the back key by comparing the key code against a bare 4. Readers have to know that 4 means "back" to follow the logic, and the same magic number appears in several dialogs. Make these checks plainly express "back key" so the code reads clearly. How the dialogs respond to keys must not change.

In four places, `CatParentalActivity` attaches a `Dialog.OnKeyListener` to an `ionAlert`. Each `onKey` calls `onBackPressed()` when `keyCode == 4` and always returns false. The value 4 is Android's back key code, so these listeners do work. The literal hides the intent, though, and it is repeated in every dialog. The same cleanup is going on across the app: a visibility check compared with 4 becomes `View.INVISIBLE`, a height of -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`, and the numeric aspect modes get their named constants. Here I want the matching named constant, `KeyEvent.KEYCODE_BACK`. I'm not pulling the four listeners into a shared helper. That would be a structural change on top of what is meant to be a readability pass, and it would make the change harder to check.

Because the constant has the same value as the literal, the behaviour stays exactly the same. The return value and the `onBackPressed()` call are untouched. The listener signatures spell out `android.view.KeyEvent` in full, so I still need to check that the file imports `android.view.KeyEvent`. If it doesn't, I'll add the import so the short `KeyEvent` name compiles. A test should show that pressing back while one of these dialogs is open still triggers `onBackPressed()`, and that any other key does not.